When a video's shape differs from the player view's, the picture is not fitted inside the view with its proportions kept. A 4:3 video on a 16:9 view should fill the full height with bars at the sides, and a wide 2.35:1 film should fill the full width with bars above and below. Without this, pictures look stretched or spill past the view.

The player view holds the picture surface as its first child, a RenderView. The sizing I want is a fit-inside rule based on the video's width and height and the view's measured size. The picture should get the largest size that keeps the video's ratio and still fits in both directions. I plan to hang this on the RenderView's aspect-ratio call and have it write the resulting size into the child's layout params. That way the container lays it out at that size. The alternative is to make the surface override its own measuring. That would hide the result from callers and be harder to check, and the layout params are what the parent already reads.

For the choice of which side to keep, I will compare ratios by cross-multiplying rather than with floats. The derived side is then computed in integers: 540·640/480 gives 720, and 960·544/1280 gives 408. I still need to look at what happens when the view has not been measured yet, or when a video reports a zero width or height. In those cases the picture should probably be left as it is rather than divided by zero.

The test should measure the view at exactly 960 by 540 and pin both branches. A 640×480 source keeps the height and gives 720 by 540. A 1280×544 source keeps the width and gives 960 by 408.